The vector-path and pair types are named inconsistently across the UI code. The same curve node is written one way here and another way elsewhere. A horizontal line node has two different names, depending on the file. The pair held in the top-bar state does not match the pair type used for gradient stops. This makes the icon-building code hard to read and search, and it invites mix-ups between what should be one type. I want every icon and top-bar builder to use one consistent set of names, with no change to any drawn shape, colour, stroke or layout.

This lambda class builds several icons by hand. It fills an ArrayList with path nodes and passes it to ImageVectorBuilder.addPath. One of these is the bar with rounded ends, spanning y 29.527 to 32.527. Another is the open outline starting at (74, 85), which gets a 1.5-wide stroke and no fill. A third is the check mark, which is stored in EmptyStateIcons.emptyStateIcon. The nodes are CubicPath, HorizontalLinePath, PathVerticalTo and PathLineTo instances, together with PathMoveTo and PathClose.INSTANCE. Separately, one branch casts stateHolder.instance to ValuePair and passes its first and second to AuthUiUtils.PairTopBar.

The problem is vocabulary, not behaviour. Other call sites are moving to a shared set of names: CurveToNode, HorizontalTo, VerticalToNode and LineToNode. AppUtils currently calls the horizontal node PathHorizontalTo, while this file calls it HorizontalLinePath. Those two names probably mean the same node, and one of them should win. SetupContentLambda already uses KeyValue for gradient stop pairs, so the top-bar pair should be KeyValue too rather than a parallel ValuePair.

I could leave aliases or thin subclasses so both names keep compiling. That would keep the duplication the task is meant to remove. So I am renaming at every construction site. PathMoveTo and PathClose keep their names, because the other files use them unchanged. Every float argument stays exactly as it is, in the same order. The fill, stroke, alpha and join arguments to addPath also stay the same. This is a pure renaming.

The cast needs the most care. Once stateHolder.instance is cast to KeyValue, whatever stores that instance must create a KeyValue. If it still creates a ValuePair, the cast will throw ClassCastException at runtime, and the compiler will not catch it. I still need to look at where that state holder is filled and check that it builds the same type. I also need to confirm that KeyValue exposes first and second with the same meaning, so PairTopBar gets its arguments in the same order. The existing comment says this body never reads flags and recomposes on every call. That stays true, because nothing in that control flow changes.

Beyond this file, every remaining use of the old node names has to move over, including the files not yet touched. If any old name survives, the codebase ends up with two parallel node families. The pair type, the WeightElement rename and the SpacedAligned rename in the other files follow the same pattern.

A test should pin down the geometry. For each icon, I would build the ImageVector and compare its path node list with a snapshot taken before the rename: the same node kinds in the same order, with identical coordinates. That covers the rounded bar, the open outline (which must still have no closing node), the check mark and the brand logo. A second check should render the top bar through the cast path to show that stateHolder.instance really is a KeyValue and that first and second reach PairTopBar unchanged.